When a user opens the lyrics editor for the song that is playing and the player then moves on to the next song, the lyrics panel should not stay in edit mode with text typed for the previous song. It should leave the editor, show the new song's lyrics (found online, as for any song), and offer no Save. Otherwise the user could save Morning Light's words as River Song's lyrics. The lyrics test should cover this song-change-while-editing case.

The existing lyrics test queues one song, starts Main, waits for the lyrics of the playing song, and checks that the lines the lyrics view draws match the lrclib plainLyrics from the top. It never touches the editor. So nothing checks what happens when the track changes while the editor is open and holds unsaved text. The risky outcome is a Save button that writes the first song's typed text under the second song.

I am extending the test rather than writing a new one, because the setup it needs already exists apart from a second song: "River Song" by the same artist and album is queued so the next button has somewhere to go. From the drawn lines view I walk up the parents to the enclosing LyricsView, so lookups stay inside the panel. I then click lyrics_edit and type into lyrics_edit_text, and press carNext_Button on Main. To get the expected text, I fetch River Song's plainLyrics from lrclib in the same way as the first song. I wait up to 15000 ms for lyrics_text to be shown and to start with that text's first line. After that wait, lyrics_save must not be shown.

Matching only the first line keeps the check robust to how the text is laid out. Waiting on the text view's visibility also proves the panel has left the editor. The panel code itself may need work so that a song change while editing cancels the edit. I still need to check how the view reacts to song changes before deciding where that reset belongs.